After a user logs in, the app records the session and the profile, but nothing confirms that the navigation drawer reflects the signed-in customer. The login test should go on to open the home screen and check that the drawer header shows the logged-in user's email rather than the log-in prompt. A regression there would leave users unsure whether they are signed in.

The existing login test in UserLoginActivityTest stops once it has checked the result code, the OAuth access token and the stored profile email "test@example.com". It never checks what a user actually sees afterwards. The drawer controller builds a headerItem whose default title is NEXTGEN_LOG_IN_TO_YOUR_ACCOUNT, so the header probably only switches to the customer's details when a user is stored. I want the test to prove that switch happens end to end, straight after the real login flow, rather than in a separate test with a hand-made user.

So I extend the same test method. HomeActivity probably needs a country configuration before it can start, so I set an empty ApiConfiguration on AppPreferences' country data and then build HomeActivity with Robolectric. The drawer is a RecyclerView (leftDrawer), and it has no children until it is laid out. I measure and lay it out at a fixed 600 by 2000 size, the same approach the new help-pages test uses. Child 0 should be the header. The test should assert that its drawer_header_email_textview reads exactly the logged-in email, which ties the stored profile to the visible UI.